Across the app, raw magic numbers are used where Android or the project has a named constant: a dialog background colour of 0, key code 4, toast duration 0, item types 1 to 5. Readers have to rely on comments to decode them. Replace them with the named values so the code reads clearly, without changing behaviour.

In ShareDialogFragment the window background is currently set with new ColorDrawable(0). The comment explains that 0 is fully transparent, which hides the default dialog frame so only the inflated layout shows. That value is correct. The point is readability: Color.TRANSPARENT is the framework constant with the value 0, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. The comment can also stop explaining the number and just say the colour is transparent. I'm keeping ColorDrawable rather than moving to a resource or a theme attribute. That keeps the edit minimal and the behaviour the same.

The same cleanup applies elsewhere. KeyEvent.KEYCODE_BACK replaces 4 in DialogUtils. Toast.LENGTH_SHORT replaces 0 in ToastHelper. TruncateAt.END replaces valueOf("END") in MarqueeView. GlobalSearchEntity constants replace the literal item types in the adapters and the activity. For that last group I need to confirm each constant's value matches the literal it replaces, otherwise layouts would get swapped.

A test would check that the share dialog still draws with a transparent background, with no frame visible, and is anchored to the bottom.